The assessment, quiz, exam and metadata tests take their generic database helpers (waiting on a condition, reading a row, counting rows) from the assessment fixture. That fixture should only drive assessment screens. Tests should get these shared database helpers from the common server fixture instead.

Today this test statically imports count, row and waitFor from AssessmentFixture, next to cell, choose, idle, pickStudent, rows and save. The first three are not about assessment screens. They are plain helpers for waiting and for querying the database, and other features need them too. The quiz, exam and metadata tests import some of these helpers (waitFor in all three, count in exam and metadata, row in metadata) from the same fixture, which ties unrelated features to the assessment fixture just to poll the database. I want one home for them, and ServerFixture in the library's api package already serves backend data to tests.

So I change these imports to ServerFixture, and the UI-specific imports keep coming from AssessmentFixture. The quiz, exam and metadata tests change in the same way. The follow-up and household download tests move into a shared SurveyFixture helper. I still need to check that ServerFixture exposes count, row and waitFor with the same signatures, and whether the AssessmentFixture copies can be removed. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.